The slider auto-advance runnable depends directly on the androidx ViewPager `PagerAdapter` type just to refresh the adapter. That ties it to one library class for no reason. It should refresh whatever adapter the home fragment holds and keep auto-advancing and wrapping pages exactly as it does now.

Right now `run` advances `sliderPager` to `sliderPageIndex` with smooth scrolling while the index is at most `getCount() - 1`. It then assigns `task.homeFragment.sliderAdapter` to a local variable typed as `PagerAdapter`, only so it can call `notifyDataSetChanged`. When the index reaches the last page, it resets to 0. The local variable and its import are the only reason this class references `androidx.viewpager.widget.PagerAdapter`. If the fragment's adapter field changes type, which the other changes probably do, that assignment stops compiling or forces a needless cast.

I'll call `notifyDataSetChanged` directly on `sliderAdapter` and drop the import. The call then resolves against whatever declared type the field has. The bounds check, the `getCount()` calls and the wrap to 0 stay as they are. I still need to check that the adapter's new type provides both `getCount()` and `notifyDataSetChanged()`, and that `setCurrentItem(int, boolean)` still exists on `sliderPager`. A test should confirm that the pages advance and that after the last page the index returns to 0.